The Robolectric tests for notifications, chat history, peer storage and conferences each copy the same login and teardown steps: reset the fake server, start the SDK against localhost, log in as "user", idle the main looper, then on teardown clear contacts, stop the SDK and reset the server. The copies have already drifted. Some clear contacts before login and some don't, and one asserts the login result. Any fix has to be made several times. I want one shared way to log in and tear down. I also want the autologin-failed notification actually checked, since today the test only confirms nothing shows.

Right now NotificationsStorageTest.logIn calls JniMethods.Server.reset(), grabs the Robolectric application context, calls TrueConfSDK start and loginAs, and idles the main looper after each. stop() clears MyProfile contacts, stops the SDK and resets the server again. PeerStorageTest, ChatHistoryDatabaseManagerTest and ConferenceManagerTest each repeat this with small differences: whether contacts are cleared before login, whether loginAs is asserted, whether there is an idle after stop. I'll move the sequence into one helper in com.vc.gui, GuiTestSession, with loginAsUser() and stop(). ConferenceManagerTest also has its own idleUntil polling loop, which I'll put in the helper too. A base class would also work, but these tests already differ in setup. ConferenceManagerTest has to add a camera before logging in, and this test needs the notification manager afterwards. Static calls fit all of them without forcing a hierarchy.

In this test the local context variable goes away. I'll fetch NotificationManager straight from RuntimeEnvironment.getApplication(), and the TrueConfSDK and MyProfile imports become unused. Teardown still clears the notifications and unblocks chat notifies before handing off to GuiTestSession.stop(). The helper's stop probably needs to clear contacts and reset the server, as the old code did. I should confirm that on the helper itself so state doesn't leak between tests.

The autologin coverage is weak. The test calls updateAutologinFailedNotify once and asserts that nothing is shown, so the notification is never observed at all. I'll rename the test to postsCameBackAutologinAndAppStateNotifications and call the update twice. The test should pin down that this yields exactly one notification with the text "Automatic login failed", and that its id is R.string.id_notification_autologin_failed. Then clearNotify with AUTOLOGIN_FILED (that is the enum name) has to leave zero shown. The double call is the edge case: updating must replace the notification, not stack a second one.